When the dispatcher offers a trip over the WebSocket while the driver is on the dashboard, the service and the dashboard both listen for trip_request, but only one of their handlers runs. The driver can miss the dashboard request card or the notification. Both should happen, with the offer appearing exactly once.

TripService's trip_request handler builds the trip entity and, in a coroutine, saves it inside its own try/catch. It then calls tripRepository.handleDispatchTripOffer, logs the emission and posts a notification. MainViewModel also registers for trip_request and emits the offer through emitTripRequestToDriver. WebSocketManager keeps one handler per message type, so whichever site registers last silently replaces the other. I am changing the manager to keep one handler per type and per registering site, keyed by the lambda's class. That way both handlers run, and a site that registers again still replaces only its own.

Once both run, the offer would be emitted twice, so TripService stops calling handleDispatchTripOffer. It keeps the save and the notification, and a failed save still lets the notification go out. I keep the emission in the view model rather than the service because that handler is the one that drives the dashboard card and dialog. The comments here need updating to say where the offer is emitted. new_trip_request and new_trip keep their hint path.

I still need to check whether an offer arriving with no live MainViewModel is emitted anywhere. A test should offer a trip over the socket and assert that the request card and the TripRequestDialog appear, and that the notification is posted.